The feature-flag registry that the bottom bar depends on is being renamed from MeldaLioRegistry to a name that says what it does, and it stays in the same package. The bottom bar's injection factories still import and store the old type, so they stop compiling once the rename lands. The bottom bar should keep getting the same registry instance through its factory chain under the new type name, with parameter names that match it. This keeps the build green and stops the old, unclear name from living on in the wiring code.

Today BottomBarViewModelFactory_Factory imports app.meldalio.MeldaLioRegistry and keeps a Provider<MeldaLioRegistry> in a field called meldaLioRegistry. It is the fourth of thirteen providers. The constructor assigns it, and the static method that builds this factory forwards it. newInstance passes it into a new BottomBarViewModel_Factory. get() calls newInstance with every stored provider, so each call returns a new BottomBarViewModel_Factory, but all of them share the same provider references. Nothing in this class calls .get() on the registry provider. It only passes the Provider along.

The need comes from the registry type being renamed to FeatureFlipRegistry inside app.meldalio. Every file that names the type has to follow, or it no longer resolves. In this class that means the import, the field's generic type, and the Provider parameter type in the constructor and in both static methods.

I could change only the type and leave the field and parameters called meldaLioRegistry. The generated-looking sibling BottomBarViewModel_Factory renames its field to featureFlipRegistry, though, and these two classes mirror each other parameter for parameter. I'll rename the field, the constructor and static-method parameters, and the arguments in newInstance and get() to featureFlipRegistry so the pair stays readable side by side. MatchPageViewModelFactory and CompetitionViewModel_Factory are different. They hold the registry under generic names, configProvider and navigatorProvider, and only their types change. I won't rename those, because that would go past what the rename calls for.

Position matters more than names here. The comment in BottomBarViewModel_Factory.provide() says the argument order must follow the BottomBarViewModel constructor. The registry has to stay fourth, between missionTracker and regulationFeatureGate, in this class's constructor, in both static methods, in the newInstance call to the BottomBarViewModel_Factory constructor, and in get(). The rename touches only the types and names, so the order stays as it is. I'll read each argument list against the constructor once more anyway, since a slip would be easy to miss by eye. The package app.meldalio stays the same, so no other imports in these files move.

Other files need the same treatment. BottomBarViewModel_Factory, MatchPageViewModelFactory and CompetitionViewModel_Factory get the type swap. BottomBarViewModel's own constructor probably takes the registry as well, and whatever module binds or provides MeldaLioRegistry probably needs updating. A project-wide search for the old name should find any leftovers, including test doubles or mocks typed against it. That search is how I'll confirm the rename is complete rather than trusting this list.

A test should build BottomBarViewModelFactory_Factory from thirteen stub providers and call get() twice. It should check that the two results are distinct BottomBarViewModel_Factory instances. Then it should call provide() on one of them and check that the BottomBarViewModel receives the FeatureFlipRegistry from the fourth provider. That confirms the value arrives in the right constructor slot and not just that the code compiles. A compile check of the whole module, with the old type gone, covers the remaining references.